Only the event screen tests clear away the windows a test leaves open. Every other test class that shows a screen leaves its windows alive for the next test in the same process. A late answer there can lay out an old feed against the freshly reset Singleton and make tests flaky. All screen-showing tests should end with no leftover windows, as a fresh process would.

Today EventTest's @After walks WindowManagerGlobal's private mViews list, read through ReflectionHelpers, and removes each root view immediately. Host.setUp resets the Singleton instance and destroys the ImageLoader, but nothing else clears screens between tests. So EventListTest, PhotoPostTest, SingletonTest, ProfileTest, LoginTest and VenueTabsTest leave their windows in place. A late answer arriving for one of those windows would lay out an old feed against state the next test has just reset. Copying the loop into six more classes would spread the reflection on a private field everywhere.

I'll move the loop into Host as a static tearDown, beside setUp, documented to be called last in each test that shows a screen. I'll copy mViews into a new ArrayList before iterating, since removeView changes the list. EventTest's @After then only delegates, and its WindowManagerGlobal and ArrayList imports go. Each other class gains an @After calling Host.tearDown, with the org.junit.After import. Host needs the WindowManagerGlobal and ReflectionHelpers imports, and probably ArrayList and List too if it doesn't already have them. The check is that the whole suite passes together, in any order, with no stray layout after a reset.